Channel list loading gets its coroutine dispatchers and logging through shared helpers whose API is being reworked: dispatchers are to be obtained on demand, not read as fixed properties, and logging goes through a simpler facade. The loader should keep working as before under the new API.

The loader switches to an IO dispatcher to flag muted channels, building a set of muted cids and marking each channel in channelsState. After a successful reconnect query it switches to the main dispatcher to call onReconnect. It reads DispatcherProvider.io and DispatcherProvider.main as properties, and it logs the load time by entering the AppLogger scope with `with` and calling LogSource.log. The shared provider now exposes the dispatchers as functions. Probably this is so tests can substitute them. So every call site has to call io() and main(). Logging moves to a direct AppLog.log call with the same lambda message. That removes the awkward scope-receiver form.

I change call sites only. The muted-channel mapping, the timing, and the success check before onReconnect stay as they are. Other callers of the old properties and of AppLogger elsewhere probably need the same update, which I still need to check. A test should pin down that onReconnect still runs on the main dispatcher and only after a successful query.